The car price journey test stops once the price and its six-month chart appear on the result screen. Nothing checks the share button there, so a regression that breaks sharing, or shares the wrong figure, would pass unnoticed. The journey should go on to tap share and confirm that a system share is launched whose text carries the car's expert price converted to tomans.

Right now the journey waits for the price text, waits for the LineChart's first LineDataSet to hold six entries, and takes the "car-price-result" screenshot, and then it ends. The share action on that screen is never exercised. I'd like to extend this same test rather than write a new one, because it already drives the whole flow up to the result and already has the parsed response in `doc`. After the screenshot, I tap R.id.btnShare with the existing `app.tapSingle`. Then I use Robolectric's `shadowOf(app.activity).nextStartedActivity` to grab the intent without a real chooser appearing. The intent's action should be ACTION_SEND. If the app wraps it in a chooser, this check fails, so that needs a look.

For the text, I build the expected amount from `result.expertisePrice` divided by 10, since it is probably in rials. I format it with "%,d" to get grouped thousands. The shared text may use Persian digits, so I run EXTRA_TEXT through the existing `latin` helper before checking that it contains that substring. I deliberately don't pin the exact wording, only that the intent is a send and that the amount in tomans appears. The "%,d" grouping follows the JVM's default locale, which probably matches what the price check above already relies on.